On the settings screen, the "show cell number on profile list" checkbox is not independent: it is bound to the same stored preference as the cell ID checkbox. Each checkbox should read and save its own preference, so toggling one never changes the other or the profile list display.

In the preference activity's setup, `ckbPrefShowCellNumberOnProfileList` is looked up with `findPreference("CkbPrefShowCellIdOnProfileList")`. That is the same key the next line uses for `ckbPrefShowCellIdOnProfileList`. Both fields therefore point at the cell ID preference object, and the cell number preference is never wired up in the activity. This is a copy-paste slip. The fix is to look it up with "CkbPrefShowCellNumberOnProfileList", which follows the pattern of the neighbouring keys.

I still need to confirm that this key exists in the preference XML and matches what `SmartWifiPreferences` reads. Any listener or summary code that uses `ckbPrefShowCellNumberOnProfileList` should then act on the right preference without further edits, but I'll check it. A Robolectric settings test should tap each of the two checkboxes on the settings screen. It should check that only its own stored value flips and that the profile row text changes to match.